The legal screen's click handler no longer compiles against the rest of the app. The view-utility helper has moved to another package. Activities now expose their view model as a property instead of a getter. The licenses screen's title is now set through a proper setter instead of a bare static field. The handler needs to follow these moves so that the privacy link and the open-source licenses entry keep working as before.

The handler switches on its type. Entry 1 checks network availability through ViewUtils. If the network is up, it reads the privacy URL from the activity's view model repository and opens it via q_2.P with the "privacy" key. Entry 2 sets OssLicensesMenuActivity's static title field `s` before starting that activity, since the activity reads the title on creation. All three touch points now refer to names that are being reorganised. ViewUtils lives under app.util rather than utils. The view model is reached as `activity.viewModel` rather than `getViewModel()`. The title should go through `setActivityTitle(...)` rather than the cryptic `s` field.

I keep the behaviour identical and change only the references. The title must still be set before startActivity, so I leave that ordering and its comment alone. The same rename applies in the sibling legal click listener, the login tracker and the back-press callback, so I update those consistently. A test should check that entry 2 sets the licenses title before the activity launches, and that entry 1 still reads privacyUrl from the app settings when the network is available.